Two parts of the login flow fail quietly. When the login screen is opened from an activity with a request code, it is started in a new task, so the caller never gets a result back. Separately, syncing a user's data with no context and no popup is expected to still report an answer, false when offline, without trying to show a toast. Both should behave that way, and tests should pin it.

In LoginManager the intent for LoginActivity always gets FLAG_ACTIVITY_NEW_TASK before the choice between startActivityForResult and startActivity. Android cancels a screen started for a result in a new task at once, so a caller passing an activity and a non-zero request code gets its result immediately rather than when login finishes. The flag is only needed on the plain startActivity path, where the context may not be an activity. I'll move the addFlags call into that else branch and keep the comment explaining why. The test in LoginManagerTest then checks that the started-for-result intent still has request code 7 and that its flags do not include NEW_TASK.

For the sync, LoginUtil.syncDataForUserId can be called with a null context, and on failure it probably reaches showToastCentre. Toast.makeText on a null context would throw instead of handing the callback its answer. The smallest fix is for showToastCentre to return early on a null context, which covers every caller rather than guarding each one. The offline test drops the server and calls syncDataForUserId directly with a null context and no popup. It waits up to 8000 ms for the callback and asserts it got exactly one false. A later sync must also still fail cleanly, showing the failed request doesn't block the next. I'm using a list because the answer arrives asynchronously.